When a web view in the app hits a cart link, it should open the basket screen. Right now the call that resolves that screen does not match the consolidated utility class that other screens now use. This breaks the build and risks sending users to the wrong place. Cart links should resolve through the same lookup as the rest of the app.

In UrlWebViewClient, a "/cart" URL is handled in two places: the page-load path and shouldOverrideUrlLoading. Both get the fragment's safe context and call TargetLauncher.launch with AppUtils.resolveTarget("basket", false). The utility class is being consolidated. Other callers that used getMenuItem, resolveActivityClass and similar helpers are moving to a single AppUtils.getActivityClass(name, flag). I still need to check whether resolveTarget survives that consolidation. If it does not, this file will not compile. Even if it does, keeping a second lookup path means the basket screen could resolve differently here than from DetailTabWebViewClient.

I will switch both call sites to getActivityClass("basket", false) and keep the "basket" name and the false flag as they are. hasPathSegment is already used here, so that branch stays the same. I still need to check that TargetLauncher.launch accepts whatever getActivityClass returns. A test should load a URL containing "/cart" through both entry points and assert that the basket activity is launched.